Composable content in the report card and related screens wraps each nested slot lambda by calling `P.f_2.b(key, content, composer)` directly, once per call site. That name says nothing about what the call does, which is to remember a content block under a fixed key for the current composer. It also ties every screen to that one helper. I want these call sites to go through a clearly named entry point for remembered content blocks, so readers can see what is going on and the underlying mechanism can change in one place. The keys, the arguments and the behaviour must stay exactly as they are today.

Right now, many places that hand a composable slot to a component build a fresh content instance and pass it through `P.f_2.b` with an integer key and the current composer. In this file that covers several things: the category chip's label and leading icon (CategoryChipContent modes 0 and 1), the options content passed to `e0_2.a`, the text field labels built from ReportLabelContent with modes 3, 4, 5 and 2, the send button label, and the recursive wrap where any non-zero mode hands a mode-0 ReportCardContent to `z1_2.c`. The same pattern appears in ReportButtonsContent, SyncStatusContent, MainScreenContent, SectionItem, ButtonContent and SettingsContentLambda, and probably in more places.

The problem is readability and coupling, not behaviour. `P.f_2.b` is an unclear name, so someone reading the code has to already know that it memoizes a lambda-like block keyed by a constant. I'm adding `runtime.RememberedBlock` with a `remember(key, block, composer)` function, which states what the call does. Every call site switches to it, and each file imports `runtime.RememberedBlock`.

I considered two alternatives. One was a local extension or helper inside each content class, but the pattern spans many files in both Kotlin and Java, so a single shared object works better. Its static-style `remember` is callable the same way from both languages, as in the Java `SyncStatusContent` and `ButtonContent` sites. The other was leaving `P.f_2.b` in place and adding only a comment, but that still couples every screen to the opaque name. For the first version, `RememberedBlock.remember` should most likely just delegate to `P.f_2.b`, so the memoization semantics stay identical. I still need to check what `P.f_2.b` returns and which parameter types it takes, so the new signature matches. Otherwise the Kotlin call sites that feed `e0_2.c`, `n1_2.a` and `z1_2.b` may stop compiling.

The keys are where I have to be most careful. Each integer, such as -2121736880, 1926469587, -1721292756, -1849294955, -1581750058, -993045570, 1369964445, 593461119 and -872114139 in this file, identifies the remembered group. Changing a key or swapping two of them would break slot identity across recompositions. For example, the chip's label and its icon would share cached state. So the rewrite must be purely mechanical, with each key staying beside the same content instance and the composer argument unchanged. The same goes for the mode numbers passed to the content constructors and for the trailing flag and default-mask integers on the outer calls. None of these should change.

I also have to cover the whole codebase. Any file still calling `P.f_2.b` directly would leave the migration half done. I should search for all remaining uses, including multi-line call forms like the ones in SectionItem, and convert them together. I should also confirm nothing relies on `P.f_2.b` being called from a particular class.

For tests, the main thing to pin down is that `RememberedBlock.remember` returns the same instance as `P.f_2.b` when called with the same key and composer: identical on recomposition, and distinct for different keys. A composition test over ReportCardContent should check that the chip label and icon, the field labels and the send button still render with their expected strings. It should also check that the non-zero mode still produces the nested mode-0 body inside `z1_2.c`.